Tab pages such as the topic list, news list and star trip page all extend the same base class, yet each uses its own lifecycle method names (createContent, onCreateView, restoreCache, restoreState, onResume, loadData, loadFirstPage, refreshIfStale, ensureLoaded). Hosts can't drive every page the same way. Pages should share one consistent lifecycle for view creation, showing, reselecting and refreshing. Their list-view calls should also use consistent names.

In this page, createContent inflates main_list and finds the AutoListView, and restoreCache reads the cached "TopicList_" + type list. If that list is there, it shows the topics and resets the list view. If not, it calls loadData, which runs loadTopics(true). refreshIfStale reloads unless loading and listView.isRefreshing() are both true. Other pages do the same jobs under different names, so anything that drives pages generically, like ChannelPagerAdapter, has to know each subclass. BasePage is getting abstract createView, onShow, onSelected and refresh, so I'll rename these overrides to match: createView, onShow, refresh, onSelected. Each method body stays the same, apart from internal calls now pointing at refresh.

AutoListView's methods are being renamed too, so I'll update the calls here. With a cache hit on a reset load, autoRefresh becomes setRefreshing(true). In onShow, resetState becomes onRefreshComplete. I'll leave the onSelected guard exactly as it is. Callers elsewhere (TabFragment, TabManager) probably need a look so they call the new names. A test should check that onShow with a cached list renders it without loading. Without a cache it should call refresh. onSelected should skip reloading only while loading and refreshing are both true.